Three places in the test sources each spell out the same device setup by hand: the start command that launches the app, the signed-out landing test, and the signed-in main test. The copies have drifted. The main test grants the network permissions but never puts the device online, while the other two do. Signing in (registering on the local server, logging in, storing the tokens and making the account active) is also written twice. I want one shared account of what an install and a log-in leave on the device, so the start command and the tests start the app from the same state.

Right now the main test grants INTERNET and ACCESS_NETWORK_STATE through the system context's shadow and sets ANDROID_ID, because a real device always has one. It then registers an account through NappyService, logs in through Auth0Service, and stores and activates the account with AccountManagerHelper. StartApp's run does the permissions, adds a cellular network with the internet capability, and has a private signIn doing the same registration for owner@example.com. LandingTest repeats the permissions and network setup. Its comment notes that the app reads connectivity once per sandbox, so the setup has to happen before the app starts. The main test skips that network step, which is exactly the drift I want to end.

I'm moving this into a shared object with two calls: install for permissions plus online network, and signIn(email) for the log-in state, which returns the Account in case a caller needs it. I'm splitting it in two instead of making one combined setup because the landing test needs an installed but signed-out device, and the start command only signs in when start.signedIn is true. The email becomes a parameter because the main test uses main@example.com and the start command uses owner@example.com. I'm keeping the ANDROID_ID write inside signIn, since that is the path that needs it, and putting the once-per-sandbox caveat on install's documentation so it lives in one place.

In MainTest, install now runs after LocalServer.start and before MainActivity is built, followed by signIn. This means the main test also gets the online network it lacked before. That is intended, but the tab assertions are worth re-checking once the test runs online. Many imports go away here. Shadows is still needed for the looper idling.

The main test should keep pinning down what it already checks: with an active account, MainActivity shows the bottom navigation and switches tabs. The landing test should still show that with no account, MainActivity finishes and hands over to login. Both now depend on the shared setup, so a regression there should show up in both.